The customer app's logging helper is called `AppLogger`, and it should be known as `OLog` everywhere instead. Every caller needs to reference the new name, including OffTimeService's missing-extras check, so the app keeps compiling and its log output stays the same.

OffTimeService imports com.lorvinor.customer.app.AppLogger and calls AppLogger.error("taskParams is null") when the TaskParams or its extras are null or empty, then returns 1 so GCM reschedules. The logger is being renamed to OLog in the same package, so this reference has to follow or the class won't compile. I'm doing a straight rename of the import and the call site rather than keeping an AppLogger alias. An alias would leave two names for one helper, and the other callers are moving too: GCMBroadcastReceiver, InAppInfo, TwitterShareAction, the Select* activities, the SOS screens and several views, including a Kotlin file.

The method names stay unchanged, so error here, logError and logFormatted elsewhere must probably exist on OLog with the same signatures. That still needs checking. Return codes and the message text don't change. I'm also dropping the blank line after the import. A build that no longer finds AppLogger is the main check, plus confirming that empty extras still return 1.